In the player API code, the comment before the CSRF-token request claims that `withCdrfToken` returns a separate request object, so body and callback must go on that object and not on the original. The comment is wrong and misleads readers. Separately, the search routine's counter of supplied search modes is called `nNull`, which suggests it counts nulls. Both should say what the code actually does.

Right now the code builds a `SakashoRequest` `sr`, calls `sr.withCdrfToken(cdrfToken)`, and puts the body and the response delegate on the returned `tokenRequest`. The comment says this is a different object and that later settings must go on it too. My understanding is that `withCdrfToken` only adds the token header and returns `sr` itself, so the comment is false. I'll replace it with one line saying tokenRequest is sr. I'm keeping the `tokenRequest` variable and the calls unchanged: pure cleanup with no behaviour change. The matching comment in the message-queue code only says the method and body go on the returned request, and should be reworded the same way. Other callers of `withCdrfToken` probably carry similar wording and still need a look.

In the player search, the counter goes up once for a query, once for a from/to range (even with only one bound set), and once for a UUID prefix. The call errors with INVALID_ARGUMENT unless the key is non-null and exactly one mode is given. It counts supplied modes, not nulls, so I'm renaming it `searchModeCount`. The check stays `!= 1` and still runs after the parameters are appended, and the early return still prevents anything from being sent. Existing tests should pin that down: zero modes and two modes must both give INVALID_ARGUMENT, and a range with only `to` set must be accepted.